The debug handler on the settings language entry shows its "Config cache cleared" or "Error clearing config cache" toast with a bare 0 for the duration. A comment has to explain that 0 means short. The toast length should read clearly, so nobody needs the comment to follow it.

The click handler on settings_language builds a ConfigRepository from its dependencies and calls clearCache(). If that returns true it toasts "Config cache cleared", otherwise "Error clearing config cache". Both toasts pass the literal 0 as the duration. It works because Toast.LENGTH_SHORT is 0, but it is a magic number, and the comment above the call exists partly to explain it. Lint probably flags the raw int as well, since the duration parameter is annotated to take one of the Toast length constants.

I'll pass Toast.LENGTH_SHORT in both branches. Behaviour stays the same because the value is identical. I'll also trim the comment down to the part that still says something, that failure shows its own message. I'll leave the branch logic, the messages and the repository construction alone. There's nothing new for a test to cover.